Several helper names in the code are misleading, and that makes call sites hard to read. The preference reader for integers carries an unclear suffix. The time helper is called getTime, but it returns a UTC offset in milliseconds. The home screen's location toggle is named as if true means clickable, when true actually disables clicks. These should be renamed so each name says what the code does, with no change in behaviour.

In ConfigScreen, the one-time migration reads the legacy pressure, precipitation and wind-speed unit integers through PreferenceHelper.getIntSPR86. It uses -1 to mean "absent" and removes each key before writing the new string. The helper itself is only getPreferences(context).getInt(key, defaultValue), and the "86" suffix tells a reader nothing. I want to rename it to getIntSPR so it matches the other SPR helpers, such as removeKeySPR. I am renaming rather than adding an alias, because an alias would keep the confusing name alive. The three calls in ConfigScreen have to move to the new name. Any other callers across the project still need a look so nothing is left on the old name.

The same cleanup covers two more names. TimeFormatter.getTime becomes getOffsetMillis, and NotiSrv's local variable addedHours becomes offsetMillis, since the value is milliseconds, not hours. HomeScreen.setLocationClickable becomes setLocationUnclickable, because true makes both layouts unclickable. Its callers in HomeScreen and ForecastFragment keep their boolean arguments, so behaviour stays the same. A test should confirm that the migration still maps legacy values once and deletes the integer keys.